The remove-ads prompt opened from MainActivity is handed the "purchased" flag where it expects the product's details, so it cannot show the price. The prompt should get the actual product details, and the bought state should keep working as before.

Right now removeAdsBought and premiumState are both aliases of isPurchased, a Boolean state. MainActivity passes premiumState on to the remove-ads prompt as though it were productDetails, so the prompt gets a Boolean instead of something it can read a price from. PurchaseAcknowledgeListener also writes through premiumState when the acknowledge code is 0 or 7. I'll make premiumState an alias of productDetails. Since that state isn't a Boolean, the field has to lose its w1_2<Boolean> type. Repointing MainActivity to productDetails directly would also work, but keeping the name it already uses is the smaller change.

PurchaseAcknowledgeListener must then write to isPurchased directly. Otherwise it would put TRUE into the product details. The comment on removeAdsBought should say that the listener sets it only after a verified purchase acknowledged with 0 or 7. In BillingManagerTest, the premiumState Boolean asserts come out, and removeAdsBought alone has to pin down the bought state: false after a cancel, and true only when the purchase is valid and the code is 0 or 7.